The month grid in the repeat-section screen chunks its month names through a project-local collections helper. Other screens are moving to the standard Kotlin collection functions. This screen should use the standard library too, so there is one consistent source for list utilities and the layout stays unchanged.

Right now RepeatSectionContent builds its month grid by calling Lists.chunked(monthNames, 3). It then iterates the rows, three names per row, and tracks rowIndex. The same kind of call is being moved to kotlin.collections.CollectionsKt in other screens. That includes the chunked calls in QuranPageContent and CalendarPage, and the listOf, plus and removeAll uses elsewhere. Keeping a separate helper only for this file would leave two sources for the same operation. I swap the import for CollectionsKt and call CollectionsKt.chunked with the same list and size 3. I am not rewriting the loop, because the iteration and rowIndex logic don't depend on which helper produced the chunks.

Edge cases: the last chunk may be shorter than 3 if monthNames isn't a multiple of 3. Standard chunked keeps that short last chunk. The old helper's behaviour there still needs a check. Whether other code still references Lists needs a look before removing it. A test should pin the row count and the names in each row.